Directions from the map pop-up ("directions to here") need to work from start to finish. A typed start should send the request and draw the route on the map. The next-step key should move the map to a step. The step list's "reverse route" row should send the request again. The directions screens also print debug lines to the console on every key press. Those should go.

In DirectionsWizard the key path of the map painter and of the chooser screens (cases 8 and 9) hands the KeyStroke to handleKey. Right after that, each path prints a "DBG5" line to System.out. The chooser line is long and reads the focused row, its text, the input-row state and parent links through activeRowMenu and activeScreen. So on every key it pulls focus state, and any null it meets can break key handling, while the output floods the console. Those prints were only there to trace why step keys and the step list's rows did nothing. The real cause probably lies elsewhere. The step key fields compared with KeyStroke are being made the actual step keys, and a list that takes no commit key will act on its selected row. Here I only need to strip the tracing back to plain handleKey and handlePointer calls and keep the dispatch otherwise unchanged. The stray second semicolon left on the chooser call is harmless.

The test should reach a route from a typed start "Alexanderplatz" and wait for request 28. It should check that route-coloured pixels appear on the map and that the next-step key '6' visibly moves the frame. It should then open the step list with '#' and check that choosing "reverse route" adds a second request 28.